The cross-promo config mapper no longer lines up with the rest of the configuration pipeline. It still collects the old `CrossPromoConfigDto` and uses the old names for the placement sections, the flags and the cache settings. The deserialized remote config therefore cannot reach the `LanviTecConfig` state that the manager exposes. The mapper should accept the typed LanviTec config DTO the repository now produces. It should then emit a complete `LanviTecConfig` with the main, rewarded and interstitial placements and the cache thresholds filled in correctly, so the SDK runs on the real remote settings.

Today `ConfigDtoMapper` is a `FlowCollector<CrossPromoConfigDto>`. It reads `value.main`, `value.rewarded` and `value.interstitial`, and builds each placement with an `enabled =` argument. It picks the selection mode through `BaseCampaignSelector.resolveMode`. It then assembles `LanviTecConfig(main, rewarded, interstitial, cache)` with a `CacheConfig(analyticsEventsThreshold, cacheSkipThreshold)`. Every one of those names is now stale. `ConfigValue` takes `isEnabled`, not `enabled`. The selector companion offers `selectOrder`, which returns a `PlacementConfig.SelectionMode`. The manager's default state already builds `LanviTecConfig` with `mainConfig`, `rewardedConfig`, `interstitialConfig` and `cacheConfig`, using `isEnabled`, `analyticsThreshold` and `skipThreshold`. The repository's `fetchDeserialized` is also being typed as `l0<LanviTecConfigDto>` instead of `l0<Any>`, so the flow feeding this collector carries `bratazo.LanviTecConfigDto`.

The root cause is that the DTO, the domain model and the selector moved to new names and types, and this mapper was not brought along. I want it to collect `LanviTecConfigDto`, read `mainConfig`, `rewardedConfig` and `interstitialConfig` off it, and use the same argument names the manager already uses. I could add a small adapter to keep the old DTO shape alive, but that would leave two parallel config types for one payload. A single mapper matching the repository's real output type is simpler.

The per-field logic stays as it is. A placement counts as enabled only when its `enabled` integer equals 1, and a missing section gives a disabled placement. `filterCampaigns` turns a null campaign list into an empty one. It now takes raw `Campaign` entries and maps them to the placement's campaign type itself, so I pass the DTO lists straight in. For selection mode, `selectOrder` returns RANDOM only when some mapped campaign has a weight above zero. Missing weights arrive as 0 after mapping, so an all-unweighted placement stays CONSECUTIVE. The cache defaults stay the same. A null analytics threshold falls back to 5 and a null skip threshold to 0. Each `ConfigValue` is enabled only when its value is strictly greater than zero, so the skip threshold is off by default.

Around the mapper, `ConfigManagerImpl` now passes `AppSingletons` itself rather than `AppSingletons.instance`. `AppSingletons` becomes `internal` and `ConfigValue` becomes public. The mapper's `mapper` parameter is never read, since it calls `AppSingletons` directly. I leave that as is for now. Anything else that still names `CrossPromoConfigDto` or the old property names probably needs a look too.

A test should push one `LanviTecConfigDto` through and check the emitted `LanviTecConfig`. With `enabled` of 1 on a placement, it should come out enabled, and any other value or a missing section should come out disabled. Campaigns with positive weights should give RANDOM, and unweighted ones CONSECUTIVE. Null thresholds should give an enabled analytics value of 5 and a disabled skip value of 0. A positive skip threshold should turn the skip value on.